The sticker grid cell drives Fresco through short, unclear names (for example `c_2.a().a(uri).k()`, `e.b_2` with `.a`, `.c`, `.d`, `.t()`, and `getController().n()`) instead of the library's documented public API. Nobody can tell what these calls do. They probably will not build against the Fresco release the project depends on. I want the cell to use Fresco's normal public classes and methods, and it must behave exactly as it does now: same placeholder, failure image, progress indicator and scaling, and the same play/stop toggle for GIF stickers.

When a non-null uri arrives, the view stores it and builds a controller with `c_2.a().a(uri).k()`. It then builds a hierarchy from `com.facebook.drawee.e.b_2`. The placeholder is set from `R.color.gif_background`, the failure image from `R.color.gif_fail_background`, and a progress drawable from `new j()`. The hierarchy is finished with `.t()` and given the scale type `p.b_2.c`. In the click handler, the toggle reads the animatable through `getController().n()`. The class also implements a bare `OnClickListener`, which depends on how that name happens to be imported.

The problem is that none of these names is Fresco's public surface, so the code is opaque and probably does not resolve against the real library. Sibling views show how most of these calls map. `.a`, `.c` and `.d` line up with `setPlaceholderImage`, `setFailureImage` and `setProgressBarImage`. `.t()` is `build()`, `n()` is `getAnimatable()`, and the controller entry point is `Fresco.newDraweeControllerBuilder()`. I read `j` as `ProgressBarDrawable` and `p.b_2.c` as `ScalingUtils.ScaleType.FIT_CENTER`. Those two readings are inferences, so I will check them so the look does not change. I will also write `View.OnClickListener` explicitly, to match the other views.

`GifCategoryItemView` builds its controller through a chain of casts and sets `setAutoPlayAnimations(true)` and `setOldController`. I will not copy that. Its own comment says auto-play is set there and not on the builder this view uses. Adding it here would start GIFs without the user pressing play and break the toggle's meaning. The plain `setUri(uri).build()` form, typed as `DraweeController`, keeps today's behaviour. The existing null checks stay as they are. A null uri still leaves the previous image and controller in place. The animatable can still be null before the image loads or for a still image, and in that case the toggle only flips its checked state.

The same renaming is needed in `GifCategoryItemView`, `GifItemView` and the other sticker view. `GifItemView` also swaps hard-to-read resource references for `R.id`, `R.drawable` and `R.color`, so its R import needs a look. A test should check that the module compiles and that the hierarchy keeps its placeholder, failure image, progress bar and fit-centre scaling. It should also check that the controller does not auto-play, and that tapping the toggle starts or stops the animation only when an animatable exists.